The live paper-region screen shows how often the landing-point model finishes, labelled in Hz. The value behind that readout is named as if it were a frame rate, though it is probably a time between completions in milliseconds. That mismatch makes the Hz figure easy to misread or compute wrongly. The stored value should say what it is, and the overlay should show a correct rate.

Right now the activity keeps a double called pointModelFps next to other timing fields such as pointTotalMs. The overlay builds its third line by passing that field to formatHz and appending "Hz" and the landing-point count. The measurement is probably the interval between model completions in milliseconds, so a name that claims it is already a rate invites someone to assign or read it as frames per second. That would make the Hz readout wrong by an inversion. I am naming the field after the quantity it holds, pointModelPeriodMs, which matches the Ms naming of the neighbouring timings. Converting to a rate once at assignment would also work, but the period is the raw measurement, and converting only when it is displayed keeps one clear meaning.

I still need to check that formatHz really turns a millisecond period into Hz, and how it handles a zero period before the first result arrives. Every place that writes the old field has to move to the new name and store a period. A test should pin down that a known period, for example 50 ms, shows up in the overlay as 20 Hz, and that a zero period shows no bogus value.